When a player draws a tile and holds only two more like it, the table still offers a concealed kong, although a kong needs four of the same tile. The kong should be offered only when the hand already holds three tiles matching the drawn one.

The count of operable tiles that `MahjongHelper.markOperableTiles` returns for the desk comes out wrong for a concealed kong. With a hand of one odd tile and three 0x29, it treats the draw as a kong. That hand is only the drawn tile plus two like it. My guess is that the drawn tile is counted as part of the hand when the helper checks for a triple, so two in hand plus the draw looks like three. I still need to read that path to confirm where the off-by-one comes from.

I plan to fix it where the concealed kong is decided, in `markOperableTiles`, by looking only at the tiles other than the drawn one. I will not change `hasTriple` or `hasPair`. The existing tests use them for claims on another player's discard, for example `hasTriple(0x41, own)`, and changing them would break that meaning. The test should cover both sides of the limit. The hand 0x81 plus three 0x29 must give 0 operable tiles. Four 0x29 must give exactly 1.